Switching tracks or leaving the screen does not free the old audio player. The previous player is only reset, and only if it happens to be playing, so a paused track's player is simply abandoned, and each track change leaves a player holding resources. Every player that is replaced or left behind on exit should be freed, whether it was playing or paused. The play button should show the stop icon only when playback has actually started.

In the list click handler, the current code calls mp.reset() only when mp.isPlaying(), and then the matching branch replaces mp with a new player from MediaPlayer.create. A paused player is never touched. A playing one is reset to idle but never released, so its native resources stay held. onDestroy has the same problem: it resets rather than releases. I can keep the existing reset-if-playing and call mp.release() right after it, outside the condition, so the outgoing player is freed in both states. In onDestroy, release replaces reset.

Once release is in the picture, mp can refer to a player that was freed, probably when a selection matches none of the branches. So the play handler should not assume start() worked. I only switch the icon to stop if mp.isPlaying() is true after calling start. Whether start on a released player throws still needs a look. Tests should check that the previously playing player ends in the END state after another track is chosen. They should also pause a track with the image button, choose another, and check that the paused player reaches END too. Destroying the activity should leave the current player in END.